Several dashcam tests each carry their own copy of the same teardown: stop the stub camera, put the app's camera address back, then delete the temporary card folder file by file. Each also keeps a private helper that runs the main looper for some real time, and the copies differ slightly. The device-setting test has both. The tests should share one teardown and one way to let the main thread run. That way a later fix, or a new test, lands in one place, and the tests cannot quietly drift into different waiting rules.

Today GeometryDeviceSettingActivityTest keeps a Runnable named restoreCameraAddress, taken from CameraAddress.pointAt(cam). Its tearDown restores the old Wi-Fi info and clears DevApiTypeMgr's handlerMap. After that it calls cam.stop() and runs the restore. Last, it loops over card.listFiles() to delete each file and then deletes card. It also has a private static idle(ms). That helper calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and repeats until the real-time deadline passes. LivePlayerActivityTest and VideoCropActivityDashcamTest repeat the same teardown almost word for word, and AppStart has its own idle calls too.

The duplication is where the risk lies. LivePlayerActivityTest's idleFor is a plain while loop, so with a tiny or expired budget it may never idle the looper. This file's idle is a do-while, so it always idles at least once. VideoCropActivityDashcamTest needs something different again: it has to advance the looper's clock through idleFor(Duration), because ExoPlayer's thread waits on that clock. I want one helper class in the shared test package with both behaviours, each named for what it does. Plain idling keeps the do-while form, since "run the main thread for a while" should always do at least one pass. This test only needs the real-time idle, so every idle(n) call becomes MainLooper.idle(n) with the same numbers. That includes the 20-second loop that polls devMgr.isChangingDevName.

For teardown I could add a shared base class or a JUnit rule. But every one of these tests already gets a Runnable from CameraAddress.pointAt. The smallest step is to give pointAt the card folder too, and have the returned Runnable do the whole cleanup. The field then becomes stopCamera, and tearDown calls stopCamera.run() where those four steps used to be. The new pointAt(cam, card) still has to be written. I need to check that it stops the server before restoring the address and before deleting the folder, the same order the tests use now. It also has to delete the files first, because a directory with files in it will not delete.

There are some edge cases. The old loop only deletes top-level files. Here the card holds just the one file written in setUp, so that is enough. Still, the shared cleanup should not be worse than the loops it replaces, and it should cope with listFiles() returning null. The steps before the camera stops, restoring the Wi-Fi info and clearing handlerMap, stay where they are and still run first. The handler clear in particular must not end up after the camera cleanup, or the next test in the run could inherit handlers from this AppLib. The Looper import goes away from this test, because only the helper touches the looper now.

The other changes follow from this. LivePlayerActivityTest and VideoCropActivityDashcamTest drop their private helpers and their hand-written teardown. The crop test switches its run(100) to the clock-advancing variant and loses its Duration import. AppStart calls the shared idle too. I still need to check whether any other test copies the same pattern.

No new test is needed, because the helpers exist to serve tests. What has to hold is that networkInfoHotspotNameReachesTheCamera still passes unchanged. The titles must match after each click. The short name "cam" must be refused, leaving the ssid "geometry_dashcam". After the Wi-Fi restart wait, cam.ssid and cam.wifiPwd must read "geometry_cam17" and "1234567890". The temp card directory must also be gone after the run, which shows the shared teardown really deletes it.